GroupButtonUnSelected and many other views look up view and layer IDs through R.ViewIds. Android resource IDs live on the generated R.id class, so these references are wrong. They should use the standard generated IDs so the resources resolve and the app compiles consistently.

In GroupButtonUnSelected, the loop that builds the button row sets text colors and assigns IDs. The first item gets dialog_bottom_left, or dialog_bottom_right when there is only one item. The last item gets dialog_bottom_right, and middle items get dialog_bottom_middle. All three IDs are read from R.ViewIds. The generated resource class exposes view IDs as R.id, so the fix is to point every reference at R.id. This matches the same fix in the file browser lists, GroupGallery, FontAdapter, ReadMarkPull, and HighLighter's layer lookups.

I'm keeping the branching exactly as it is: the single-item case still gets the right-hand ID and lastTextColor. I'm not adding an alias class or constants. Direct R.id references are what the rest of the code expects, and an alias would just keep the odd naming alive. Other files still need a search for leftover R.ViewIds uses, and a few also have import corrections. A test should check that buttons carry the expected dialog_bottom_* IDs for one-item, two-item and multi-item rows.